After a successful login, the profile handed back to the caller carries only the username and password. The upstream id, the system id and a usable session are missing. As a result, whatever gets cached cannot support the next app start. Login should return everything a later start needs, in the same way re-authentication already does.

Right now LoginTask parses the JSON body into a MobileProfile. It copies the submitted username and password onto that parsed object and nothing else. The request profile's upstream id and system id are lost. The session id stays at whatever the body carried under "session_id", while the body's upstream auth goes unused. A cached login therefore probably lacks what ContentRetrievalTask and ReAuthTask rely on later. ReAuthTask is now being given the real profile instead of an empty array, so the cached fields matter even more. I'll copy upstreamId and systemId from the request profile, and set the session id from the response's upstreamAuth so it matches ReAuthTask.

The non-200 path still throws away the whole parsed profile, so none of this can leak into a failure result. If upstream_auth is absent, the session id becomes null. That case deserves a look in the caller. A test should check that a 200 response yields a profile carrying the submitted username, password, upstream id and system id, and a session id equal to upstream_auth.